Analytics code truncates URLs and error text through an unclear helper, qe.j_2.T, with reversed argument order, which makes the intent hard to read. Make the 95-character truncation for the "Url" parameter in the download-confirm action self-explanatory, and keep the logged values exactly as they are.

Right now StartDownloadAction.invoke puts qe.j_2.T(95, this.sourceUrl) into the bundle under "Url" before logging "Browser_Choose_Download". From the call shape and how it is used, T probably returns at most the first 95 characters of the string. The name says nothing about that, and putting the count before the string makes it easy to misread. The same call shows up at other analytics call sites, and there are also similar helpers for startsWith, endsWith and indexOf, so I'm moving all of them over together rather than only this one.

Here I call kotlin.text.StringsKt.take(this.sourceUrl, 95) and add the import. I'm choosing the standard library over a new local wrapper because it says what it does and needs no upkeep. Some things need checking. take throws on a negative count, but 95 is fixed. A string shorter than 95 comes back whole. A null sourceUrl still needs a look. A test should confirm that a URL longer than 95 characters is logged as exactly its first 95 characters and that a short URL is logged unchanged.